Several comments in the network selector (and in related connection code) mention raw status numbers such as "status 50", "returns 0" and "returns -1". The code itself uses named constants like WiFiNetwork.THEMIS_RANK_KNOWN_SUCCESS and NoConnectReasonConstant.NO_NETWORK_QUALIFY. A reader therefore has to map each number to a constant by hand, and the comments go stale silently if a constant's value ever changes. The comments should describe behaviour using the same names the code uses. Code behaviour should not change.

In the selector, the autoconnect check adds a Themis-response requirement when themisStatus equals WiFiNetwork.THEMIS_RANK_KNOWN_SUCCESS and network.canUseThemisResponse() holds. The comment above that check calls this "Status 50". The early return in the scan path returns NoConnectReasonConstant.NO_NETWORK_QUALIFY when getAutoConnectableNetwork finds no candidate. Its comment speaks of "0" and "-1" instead. The equal-rank tie-break in the network comparison also talks about "50s" and "1s". The comparisons themselves are all written against named constants. The comments are the only place the literal numbers show up, so a reader checking them has to look up each value.

The fix is to reword each comment so it uses the concept or the constant name. "Status 50" becomes "a known-success status". The return-value comment names NO_NETWORK_QUALIFY, and GOING_FOR_CONNECTION for the later return once autoconnect is called. For the tie-break, "1s" becomes "in-progress statuses". That branch is not fully visible in the hunk, so I need to confirm that the status constant it compares against really means in-progress. One alternative is to keep the numbers and add the names in parentheses. I'm not doing that, because it keeps the duplication that causes drift in the first place.

Edge cases are about preserving meaning, not logic. The return comment must still say that GOING_FOR_CONNECTION is returned even when autoconnect then stops because it is paused or authorization is rejected. The tie-break comment must keep its order: known success beats any other status, two known successes go to predicted success, and otherwise the lower priority number wins, then the stronger signal.

The same cleanup belongs in the other files that narrate status codes. In BrowserLoginActivity, "status 111" becomes CONNECTED. In SMCConnectionUtil, the comments for LOGGING_IN, CONNECTION_FAILED, AUTO_DISCONNECT and AUTHORIZATION_REJECTED, UPDATE_TYPE_SCAN, the OS_CONN/USER/AUTO mode mapping, DISCONNECTED versus LOGOFF, and the walled-garden online check all get the same treatment. Since only comments change, no new test is needed. The existing selector tests for ranking and autoconnect should keep passing unchanged, which confirms behaviour is untouched.